In the bookmark list, the previous, next and last page buttons can push the current page outside the valid range. If the page count is ever zero or drops below the current page, tapping next keeps counting upward and previous can go below page one. Each button should only act when its move stays between page one and the last page.

Today the three click listeners guard with inequality checks. Next and last act whenever currentPageNumber != totalPageNumber, and previous acts whenever currentPageNumber != 1. These checks only hold while the counter stays exactly inside the range. If totalPageNumber is 0, probably when there are no bookmarks, or it shrinks below the current page, probably after bookmarks are removed, next keeps incrementing forever. Previous from page 0 or below keeps decrementing. Each step calls showPageContent and updateFootMemuInterface with an impossible page. The fix is to turn the guards into ordered comparisons: next and last require currentPageNumber < totalPageNumber, and previous requires currentPageNumber > 1. I also update the comments in handlePrePage and handleNextPage so they describe the new conditions.

One edge case needs a look. With the stricter check, last no longer fires when the current page is already past the total, so a stale page is not pulled back. Where totalPageNumber is recomputed should probably also clamp currentPageNumber. Tests should pin down that next and previous do nothing at the bounds, including when the total is 0, and still move one page in the middle.